The main game class is heavier than it needs to be. It implements every application lifecycle method itself, including `pause` and `resume`, which are empty and only add noise. Several doc comments are longer than the code they describe, and the one on `render()` just lists what the method draws. I'd like the class trimmed to what actually matters, with shorter comments that still say what `play`, `take` and `drawCard` do. Game behaviour must not change at all. This is part of a wider tidy-up so the code is quicker to read and maintain.

Today `UltimateUNO` implements `ApplicationListener` directly. That interface makes it declare every lifecycle callback, so it carries empty `pause()` and `resume()` overrides that do nothing. It also has a Javadoc block on `render()` that only lists what gets drawn, and a block comment on the `chosenWild` field. The comments on `play` and `take` each run to two lines to say one thing. None of this is wrong, but it makes a small class longer than it needs to be.

The cleanest fix is to extend `ApplicationAdapter` instead of implementing the interface. The adapter already gives no-op versions of every callback, so the empty `pause` and `resume` can simply go. The methods the class really overrides, such as `render()` and the one that sets the font scale, keep their `@Override` annotations. Those still hold, because the adapter declares the same methods. I could keep the interface and just delete the comments, but the interface would still force the empty methods back in. The adapter is the framework's own answer to that. The class extends nothing else, so taking the superclass slot costs nothing.

Edge cases: `exit()` is the project's own public method, not a lifecycle callback. Its doc comment about stopping the music can go, but the method and its null check on `music` stay as they are. Dropping `pause`/`resume` changes nothing at runtime, because the adapter's versions are also empty. For the comments, I keep the meaning while shortening them: `play` names the colour for a wild card and returns false when the card may not be played. `take` refills an empty draw pile from the discards, less the top card. `drawCard` draws the value unless it is below 0. The field comment becomes a plain line comment.

The same tidy-up goes on elsewhere. `GameTest` gets a simpler `playToEnd` and a helper that sets up and plays a card. The scoreboard activities move from registered click listeners to named button handler methods, and those need matching wiring in their layouts. For this class, the tests should still show that the game behaves as before. A match by colour, value or wild advances the turn, and a non-matching card leaves it at 0. Skip, draw-two and wild-draw-four hand the right number of cards to the next hand and set the right colour. A full game played through `playToEnd` still ends with a winner.